Since the move to spine-libgdx 3.5, a non-looping animation played on a SpineObject stays on track 0 after it finishes. Code that waits for a one-shot animation to end, as it did under 3.4, now waits forever. One-shot animations should leave the track once they complete.

Right now setAnimation(anim, loop) and addAnimation(anim, loop) pass the request straight to state.setAnimation or state.addAnimation on track 0 and ignore the TrackEntry that comes back. In spine-libgdx 3.5 a finished entry stays on its track unless its trackEnd is set. So active() keeps reporting the last animation, and callers that poll for the track to empty never move on. The early return in setAnimation, which skips an animation already on track 0, can also end up matching a stale one-shot.

I want the 3.4 behaviour in one place, not spread through every caller. I'll add a small private helper that takes the returned entry and, for non-looping entries only, sets trackEnd to getAnimationEnd(). Both entry points will call it. Looping entries stay untouched so they keep running. A headless test should open each room and game and return, and should open and close the fridge, to show that waits on one-shot animations finish.